Book cover thumbnails in the history list sometimes come out wrong in two ways. First, after the list changes, for example when a book is deleted, a row's cover can be cropped using the dimensions of a different book, because a stale position is used. Second, portrait pages are scaled by a fixed factor that ignores the width of the strip actually cut from the image, so thumbnails come out the wrong size. Each cover should be cropped and scaled from its own book's data, at the intended thumbnail size.

When a row is built, the cover ImageView is filled later by code that reads mItems.get(histryBookIdx) to get the book's H and W strings, falling back to Div when they are empty. The index is captured when the row is created. By the time the callback runs, mItems may have changed, so the index can point at another book. I will tag the ImageView with its BookBean when the row is built. Inside the callback I look the bean up again with indexOf and return if it is gone. This is more reliable than trying to keep indices in sync across deletions. If the tag is not a BookBean, the existing index is still used, so the old behaviour stays as a fallback.

The second problem is in the portrait branch. The code computes trimW = imageH * rate and then sets paseOfExpansion to mDensityRate * BOOK_IMAGE_HEIGHT / BOOK_IMAGE_WIDTH. That is a constant that has nothing to do with the crop. It should be mDensityRate * BOOK_IMAGE_HEIGHT / trimW. Going by the comment's example, an 800x1200 page with a 400x300 image gives trimW 200, a scale of 0.6 at density 1, and 120x180. I will update the comment to match. The existing clamping code keeps trimW at least 1, though I still need to check whether the division happens before or after that clamp.

Tests should cover two cases. In the first, a row's cover load completes after an earlier item has been removed, and the crop must use the row's own book, or be skipped if that book was removed. In the second, the portrait example must produce a scale of 0.6.